When a message in MessageCircleAdapter carries a header code outside the supported set (3001–3004, 3006–3009) and no recycled view is passed in, getView hands back null. The list then fails instead of simply showing nothing for that row. Unknown codes should produce an empty row.

Right now getView reads msgHeader into headerType and inflates one of the message layouts for each known code, wiring up the holder fields such as circleView, topicText and fromText. For any other code no branch runs, and convertView is returned exactly as it came in. With a fresh row, convertView is null, so the adapter returns null, which the list cannot handle. The code after the branches, starting with message = messages.get(position), probably also works with that view and needs a look.

The smallest fix is a final else branch that creates a bare View from context when convertView is null. A recycled view is still reused as-is, matching the existing comment, which I update to mention the empty-view fallback. A test should call getView with an unsupported header and a null convertView and check the result is non-null, and check that a passed-in convertView comes back unchanged.